The panchapatchi screen's activity extends an unclear base class, d.b_2, and sets up its toolbar through cryptic calls, J(toolbar) and C().r(true). That makes the code hard to read and maintain. It should use the standard AppCompat activity and action-bar API, and the toolbar with its back arrow should behave as before.

Today PanchPatchiSashtiramActivity extends d.b_2. Its setup passes the toolbar to J(...) and then calls r(true) on whatever C() returns. From the surrounding usage, these probably correspond to setting the support action bar and enabling the home-as-up arrow. Nothing in the names says so, though, and that is the problem. The same pattern recurs in BMICalculator, CashCalculator, MarketActivity and CashHistory, which I'm converting alongside. So I'll make this class extend androidx.appcompat.app.AppCompatActivity and call setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly. I'm not routing it through another base class, because nothing here seems to need anything beyond what AppCompatActivity provides.

I still need to check whether d.b_2 supplied any behaviour beyond AppCompat, such as theming or overridden callbacks, that this screen relies on. The rest of the class, including showDatePicker and the title handling, should compile unchanged against AppCompatActivity. getSupportActionBar() could return null if the toolbar isn't installed, but the existing try block around setup already covers that. A test should open the screen and confirm that the toolbar shows the title from the intent extra and an up arrow.